Opening the main tab screen with an intent that names the competition tab but gives no page title should land on that tab's first page. Right now it fails, which breaks deep links and notifications that only target the tab.

In CompetitionTabFragment, getTitlePosition calls title.equals(...) against the agenda, competition_event and team strings. When an intent names only the tab through "maintab_index" and carries no page, the title is probably null. The first comparison then throws a NullPointerException before the fallback to the base class is ever reached. I'll reverse each comparison to getString(...).equals(title). That way a null title matches none of the branches and falls through to super.getTitlePosition. I'm assuming the base class maps a missing title to position 0, though I still need to confirm how it treats null. An explicit null guard would also work, but flipping the receivers is smaller. It keeps the existing mapping intact, and I'm updating the ordering comment to mention that no title at all falls back.

In MainTabActivityTest, after the existing video-tab case, I'll send a new intent that puts only CompetitionTabFragment's class name under "maintab_index" and then settle. The test should assert that the current fragment is a CompetitionTabFragment and that getCurrentItem is 0. This fixes the expected behaviour for a tab opened without a page.